The halo-effect restart lambda for the betslip floating button types its shape parameter and field with an unclear Compose graphics type named `p1`. That makes the class hard to read and inconsistent with the rest of the UI code. It should use the real Compose `Shape` type so the signature says what it takes.

HaloEffectLambda holds every argument of the halo effect call so it can replay the call when the scope restarts. One of those arguments is `$shape`. Right now `$shape`, and the matching constructor parameter, are typed as `androidx.compose.ui.graphics.p1`. That name says nothing about what the value is. The field is called shape, and the same type name is being swapped for `Shape` in the tooltip host and renderer classes, so it is the Compose `Shape` interface under an unclear name. I am switching the import and both uses to `androidx.compose.ui.graphics.Shape`. Most other fields already carry readable types, and the other composable lambdas are getting the same treatment for `TextStyle`, `PaddingValues` and `RowScope`.

The `alignment` parameter is still typed `androidx.compose.foundation.layout.o`, which is just as unclear. This change leaves it alone, and it probably needs the same look later. Callers of the constructor probably pass a value that already satisfies `Shape`, but I still need to check that they and the invoke body compile against the new type. A compile check is the main test. A replay test that passes a shape and asserts the same instance reaches the composable would pin the behaviour down.